MainActivity still registers and unregisters its USB broadcast receiver through the old `UsbConnectionReceiver` class and its `registered` holder. USB handling now lives in `app.usb.UsbStateReceiver`, which keeps the live receiver in `instance`. The activity should attach, remember and detach that receiver for the attach, detach and USB-state broadcasts. Otherwise it is tied to the outdated class and might not build against the current USB code.

At present MainActivity builds an IntentFilter for USB_DEVICE_ATTACHED, USB_DEVICE_DETACHED and USB_STATE. It creates a `UsbConnectionReceiver` and registers it, passing RECEIVER_NOT_EXPORTED on Tiramisu and later and using the plain overload on older versions. It then stores the receiver in the static `UsbConnectionReceiver.registered`. In onDestroy it reads that static field back, unregisters the receiver if one is stored and clears the field. Otherwise it logs that no receiver is registered. The only thing that needs to change is which class the activity uses: `UsbStateReceiver` from `app.usb`, with its companion field `instance`.

I'm keeping the structure as it is: the same filter actions, the same SDK branch, the same static-holder approach and the same null check and log messages. Nothing else here needs to move. I could keep the receiver in an activity field instead of a static, but that would change lifecycle behaviour beyond a rename, so I'm leaving it. I still need to check that `UsbStateReceiver` has a no-arg constructor and a mutable nullable `instance` in its companion. I also need to check that nothing else still refers to `UsbConnectionReceiver.registered`. A test should confirm that after onCreate `UsbStateReceiver.instance` is the registered receiver, and that after onDestroy the receiver is unregistered and `instance` is null.